A PTZ preset and an RF sensor slot are the same record in the camera's reply, but the app handles them through separate views with different names for the same "this slot holds something" flag. The single live view calls it "saved", the quad view calls it "recorded", and sensor setup reads the slot index through an accessor. This makes it easy for the screens to disagree about which presets exist. Every screen should read and set that flag the same way, through one shared record type. Preset buttons, the home-position prompt and recording must keep working as they do now.

Today this activity treats entries of ptzPoints through isSaved and setSaved. The leave check prompts to save a home position only while connected and only when the first point is not saved. The PTZ dialog wires a go-to listener and the dark icon and text for points one to three only when the list is long enough and that point is saved. After the record command, the point at index is marked saved when the result is above 0 and the index is inside the list. The quad view does the same with isRecorded and setRecorded, and sensor setup calls index() on its entries.

All three screens read one thing: the enabled byte of the 28-byte slot record, which for a PTZ preset means a stored position. I am consolidating that into a single record class in app.device.protocol. It has a public index field, the raw enabled, type, armed, nodeId, misc and position bytes, and isEnabled and setEnabled. I could keep isSaved as an alias. That would leave two names for one byte, and the quad view would still need its own third name, so I am moving every caller to isEnabled and setEnabled. The branch structure here stays as it is, and only the accessor changes.

The semantics shift a little and I want them exact. isEnabled is true only when the byte equals 1, so any other nonzero value now reads as not saved. The record class writes 1 or 0 from setEnabled. The size guards, the index bound and the result > 0 check on recording stay the same. DeviceProfile also now lives under device.profile, so the import here has to follow that move.

Beyond this file, the code that fills ptzPoints from the list reply should now build the shared type from the parsed record. That path still needs a look to confirm it sets enabled from the slot's byte and not some older field. The quad view and sensor setup need the same rename, using the index field and isEnabled. Anything else still calling isSaved, isRecorded or index() will fail to compile, which helps find the stragglers.

A test should pin down a few things. A record with enabled byte 1 reports isEnabled, and 0 does not. Only enabled points among the first three get a go-to action. A successful record command, with result above 0 and an in-range index, flips the point to enabled, while a result of 0 or an out-of-range index leaves the list untouched. The home-position prompt appears on leaving only when connected and the first point is not enabled.